In LayoutBaseFragment, the private field holding the LazyLoadProxy is called innerLazyLoadProxyFragment. The name suggests an inner fragment, but the object is a plain proxy that tracks lazy-loading state. This misleads anyone reading or extending the class. The field should get a name that says what it actually is. The lazy-loading behaviour and every protected and public method signature must stay exactly the same.

The class keeps one private LazyLoadProxy, built with `this`. It is used in a few places. isFirst and isPrepared read its firstLoad and prepared flags. lazyLoadProxyFragmentOnResume calls resumeVisibility. onActivityCreated calls markPrepared after the super call. setUserVisibleHint calls onVisibilityChanged after the super call. The field name innerLazyLoadProxyFragment comes from a time when this was probably a nested fragment, or was treated like one, and it no longer fits. I'm renaming the field to lazyLoadProxy, which matches its type and role.

The field is private, so subclasses can't reach it, and the accessors they use keep their names. That means only this file needs edits. I'll update every reference and change nothing else. The call order against the super calls stays as it is, and so do the existing Chinese comments about tab switching and setUserVisibleHint firing before onCreateView. I could also rename lazyLoadProxyFragmentOnResume, but it's protected and subclasses probably call or override it, so I'm leaving it alone. No new test is needed because behaviour doesn't change. Compiling the project is enough to confirm that no stale reference to the old name is left.